The package checks in PeldeVik pass bare integers: a literal 1 as the getPackageInfo flag, and a literal 2, explained only by a comment, as the granted-permission bit. Readers have to know the framework values. Use the named Android constants so the intent reads directly.

In promptInstall the existence check calls getPackageInfo(scrollPerfPackage, 1). That 1 is the value of PackageManager.GET_ACTIVITIES. The call only checks whether the package is installed, so the flag has no effect on behaviour. Later, on M and above, each entry of pinfo.requestedPermissionsFlags is masked with 2, and a comment says this is PackageInfo.REQUESTED_PERMISSION_GRANTED. I could drop the flag entirely and pass 0, which would probably be enough for an installed check. I still want to keep the same value and only name it, so nothing changes at runtime.

Swapping 2 for the constant lets the comment go. The loop's logic stays the same: any permission whose granted bit is 0 sets scrollPerfPermissionsGranted to false. I need to check that PackageInfo is imported, and whether the rest of this file has similar literals. A test could simply confirm that the granted and not-granted results are the same as before.